The composable body in SliderContent drives the Compose runtime through unclear one-letter calls such as c(), m(), r(), o(), I(), D(), z(), N(), h(), l() and i(). Anyone reading it has to guess which call opens or closes a group, reads or writes a remembered slot, or creates a node. That makes the group structure and the skipping and remember logic hard to check. Companion composables elsewhere are also moving to the readable Composer API. This invoke should read the same way, with its behaviour left exactly as it is.

Right now invoke(composer, changed) checks whether the low two change bits equal 2 and composer.c() holds, and if so calls m() to skip. Otherwise it builds a box node with a row node inside. It opens replace groups with integer keys through r(...) and closes them with o(). It remembers four lambdas through I() and D(...), reads theme and size locals through d(...), and uses x(color) to decide when to rebuild the colour semantics lambda. It ends with two i() calls. The logic is coherent, but the names hide it. I have to remember that z() means "inserting" and that i() closes a node, not a group, and that is where mistakes come in.

The problem is readability only. The composer parameter is already typed as Composer, so every one of these single-letter members has a named counterpart on the runtime interface. The mapping is as follows. c() is skipping and m() is skipToGroupEnd. r(key) is startReplaceGroup and o() is endReplaceGroup. I() is rememberedValue and D(x) is updateRememberedValue. O() is compoundKeyHash and g() is currentCompositionLocalMap. B() is applier and l() is startReusableNode. z() is inserting, N(ctor) is createNode and h() is useNode. d(local) is consume, x(v) is changed, and i() is endNode. The other files in this effort do the same kind of thing, for example turning Z(false) into endReplaceGroup() and A(key) into startRestartGroup. Using the same names here keeps all these composables uniform.

I am limiting this to a rename of the composer calls. I could also try to untangle helpers like U.u1_2.a, D.i_2.e or M0.o_2.b, or fold the remember blocks into a remember {} call. Either of those would change how the groups are emitted, or they depend on knowing exactly what those helpers do. A one-to-one substitution keeps the slot table layout byte-for-byte equivalent. That means the integer group keys (857797445, -499481520, 4472502, 1410981165, 1410970997, 1410990524) stay untouched, and so does the order of every call.

The edge cases are the points where the structure matters. The two endNode calls at the end must still pair with the two startReusableNode calls, innermost first. Each startReplaceGroup must still be followed by exactly one endReplaceGroup. The inserting check appears twice per node: once to choose between createNode and useNode, and once in the composite key hash decision. The hash check compares rememberedValue() against compoundKeyHash. That comparison has to keep reading the slot in the same way, and I'm deliberately not rethinking it here. changed(color) still returns a Boolean that, together with the Empty check, decides whether SliderColorLambda is rebuilt. The ProgressLabelContent and SolleTixActionLambda blocks still build only when the slot is Empty, so they keep whatever state and sources they captured on the first composition. The comments already say so, and that behaviour stays as it is.

Beyond this file, the callers and sibling composables that still use the letter forms, or the old composer type, probably need the same treatment. The other files are switching their parameter type and imports to androidx.compose.runtime.Composer. Any remaining uses elsewhere still need a look so the naming doesn't end up half-migrated. Here, the Empty sentinel already comes from Composer.Companion.Empty, so no import change seems needed.

A test should pin down behaviour, not names. On first composition, SliderContent should emit a box containing a row. Recomposing with the same inputs and skipping enabled should skip. Changing color should produce a new semantics lambda. Changing state after the first composition should not replace the remembered ProgressLabelContent. The test should also check that composition finishes without group-imbalance errors, which would catch a mismatched endNode or endReplaceGroup.